The account screen crashes when it shows or clears the points and balance values. When the user is logged out, both fields are filled with an empty string, and the styling still starts at a fixed offset of 5. That offset is past the end of the text, so the span call throws and the activity dies. The same thing happens for a logged-in user whose points or formatted balance is shorter than five characters. The screen should always render without crashing, whatever the length of those values. Longer values should keep their current orange, 15sp styling.

In the logged-in branch, `pointsText` and `balanceText` each get a `SpannableString` built from `userInfo.getPoints()` and from `moneyFormat.format(userInfo.getBalance())`. Each string then gets a `ColorSpan` and an `AbsoluteSizeSpan(15, true)` that run from a hard-coded start of 5 to `length()`. In the logged-out branch both strings are `""`, and a `ColorSpan` is still applied from 5 to `length()`, which is 0. A `SpannableString` rejects a span whose start lies beyond its length or after its end. So the logged-out branch always throws, and the logged-in branch throws whenever a value has fewer than five characters, such as a small point count like "0".

The 5 looks like it once skipped a fixed label prefix that the text no longer has. The smallest fix is to clamp the start to the string's length with `Math.min(5, ssb.length())`. Short strings then get a zero-width span at the end. I believe Android accepts that, but I still need to confirm it. Strings of five or more characters keep exactly the range they have now. I did think about wrapping the calls in a length check, or removing the empty-string spans altogether. Clamping keeps all six call sites the same shape and changes no visible styling. Whether the offset 5 is still meaningful, given that the text has no prefix, is a separate question. I'm not changing the visual intent here.

Edge cases: the empty string, which gives a span from 0 to 0. A string of exactly five characters gives a span from 5 to 5, which already worked. Formatted balances depend on the locale and on the `moneyFormat` pattern, so their length can vary. Other activities may probably use the same fixed-offset pattern for similar labels, so those still need a look. That is outside this file, though.

A test should open the screen in the logged-out state and check that no exception is thrown and that both text views are empty. It should also cover a logged-in user with a short point count and a short balance, such as one- or two-character values, and check that the text renders. For values longer than five characters, it should confirm that the color and size spans still start at index 5 and end at the string's length.